On the emergency contacts page, the loading spinner never goes away if the request fails or if the server answers without a "data" array. The user then sees a spinner that spins forever, even though nothing more is coming. The spinner should disappear whenever the server has answered, whether the load succeeded or not.

Right now mLoader is tinted and made visible, then hidden only inside the success path after the "data" array has been read and decoded. A missing "data" array makes getJSONArray throw before the hide is reached. Any error response never reaches that code at all. In both cases the spinner stays up. The request listener already has an onAlwaysCallback, but it is empty. I take it to run after every response, success or error, which is worth confirming in StandardVolleyRequest.

The simplest fix is to hide the loader there rather than adding a hide in each catch block and in the error handler. That keeps the logic in one place and also covers paths I might miss. I'll update the comments near the loader setup and in onSuccessResponse so they describe the new behaviour. Setting the view to GONE a second time after a successful decode does no harm.

The sibling pages (balance summary, exams, behaviour) have the same empty callback, so I'll make the same change there.

A test should check that the spinner is hidden in three cases: an error response, a response without "data", and a normal success.